Store-management list item view types are bare integers such as 8, 81, 7, 71, 6 and 61. They are repeated across response models and several list fragments, so a type and its layout or renderer can silently drift apart. Each view type should have one shared, named definition that every place refers to.

In CoorShopManageResponse, getItemType returns raw numbers. When status is 9, it gives 81, 61 or 71 by cooperationType (1, 2, anything else). Otherwise it gives 8, 6 or 7. The sibling capital and skill responses return 71/7 and 61/6. CoorManageFragment, HouseManageFragment and SpreadingHouseManageFragment key their ItemTypeParams and itemBinder branches on the same literals. Nothing ties the numbers together, so a typo in one place means a row with no layout or no binding.

I'd rather hang the constants on BaseStoreManageList than keep them private to a fragment or add a separate enum. Every response already extends that class and every fragment already imports it, and ItemTypeParams takes Ints. The values must stay exactly what they are now, including the else branch for cooperationType 0 mapping to the capital types. The mall, rent-seek, shop, office and join types get constants too. A test should check that each status and cooperationType pair still produces the same number as before.